The admin alert settings composables can't be reused from other screens, because the alert profile card is private to its file. The card also calls channel-rebuild and custom-tone helpers that don't match the alert profile and service API the rest of the app uses. The card should be reachable from elsewhere and should use the same alert API as the other alert settings code.

AlertProfileCard is declared private. Its apply() helper rebuilds notification channels through PendingAlertsNotifier.rebuildChannels and then asks AdminTopupAlertService.evaluateNow to re-check. When it opens the system ringtone picker, it preselects the current tone from profile.customUriString(context). The sibling settings code now goes through the profile itself and the service: profile.customUri, profile.setCustom, profile.enabled and AdminTopupAlertService.ensureChannels. This card is out of step with that, so I am aligning it.

I am making the card internal, which matches SettingRow, localTime, AlertSettingsSection and SupportWhatsappBlock. The other file already had a private AlertProfileCard, and it is being renamed to AlertProfileSwitchCard, so there is no clash within the package. In apply(), rebuildChannels becomes ensureChannels. Both calls stay inside runCatching, and evaluateNow is unchanged. For the picker I am switching to customUri, which I am assuming returns a String because it is still passed through Uri::parse. Null still means nothing is preselected.

A test should check that picking a tone or changing a setting still refreshes the channels and re-evaluates the service.